When a collection is opened from home's "See all", navigation passes no cursor. The category screen then reloads from the start, and it decides whether paging has ended by whether a page holds fewer than 20 items. A short first page of a longer collection shows as finished, so the remaining motions never load. Paging should continue from the collection's own cursor, and the end should be reached only once the server gives no further cursor.

Today subscribeOnCollection combines the collection flow with billingRepository.observe(). It keeps only page.content and sets endReached to true whenever a page has fewer than 20 motions. The paginator is built lazily from stateHolder.cursor, and its onSuccess does nothing. When navigation passes no cursor, the paginator has nothing to start from. A 10-item first page of an 11-item collection is also wrongly treated as the end. The size heuristic is the real fault, because page size says nothing about whether more pages exist.

My plan is to record page.cursor into a new collectionCursor field inside the combine. Because the paginator is lazy, it can fall back to that field when stateHolder.cursor is null. The end state should then come from the cursor: the initial content reads the paginator's cursor, and onSuccess sets endReached from whether the new page's cursor is null or empty. The field is written on the io dispatcher, so it needs @Volatile. The test should open the collection with a null cursor and check that it shows 10 items with endReached false. After a load event it should show all 11 in order, with endReached true.